The DTO classes under api.dto do not build against kotlinx.serialization. Their imports point at packages such as builtins, descriptors, encoding, internal and serialization instead of the real kotlinx.serialization packages. Their serializers also ask the composite encoder whether to write a default without saying which property they mean. DepositInsertData, TicketsData, DepositMethodsData, TournamentData and DepositStatusData are among the affected classes. They should compile against the library as it is. Each nullable property should be left out when null, unless the encoder is set to write defaults, and should decode back to the same null.

Right now DepositInsertData imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the internal serializers from bare packages like serialization, descriptors, encoding, internal and builtins. None of those packages exist in kotlinx.serialization, where everything sits under kotlinx.serialization and its subpackages. So the file cannot resolve these types. The same bare package paths show up in the imports of TicketsData, DepositMethodsData and TournamentData. The json.JsonValue, JsonValueSerializer and kotlin.jvm.internal.Intrinsics imports belong to other packages, so I keep them as they are.

The second problem is in the serialize method. For each of the nine nullable properties it checks composite.shouldEncodeElementDefault(desc) || value.someField != null before calling encodeNullableSerializableElement. In the library, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, because the encoder can decide per element. A one-argument call does not match any overload. Even if it did, it could not say which property the question is about. DepositStatusData has the same pattern behind a method called h on the encoder. That name is unclear and does not exist on CompositeEncoder, so I replace it with the real method name and the element index.

I pass the same index that the matching encodeNullableSerializableElement call already uses. That is 0 through 8 for redirectUrl, checkoutUrl, qrImageUrl, subscriptionId, trx, depositId, expiresAt, type and deposit, in that order. The index has to match the descriptor's element order. I considered skipping the default check entirely and always writing every element, which would have been simpler. But the comments in these serializers say a null property is left out unless the encoder asks for defaults, and the class doc says an empty JSON object decodes to the same value. Dropping the check would change the output for every caller. Keeping the check and only fixing the call keeps that behaviour.

The edge cases are about nulls and defaults. With a plain Json configuration, encodeDefaults is off, so a value with every field null should encode to an empty object, and that object should decode back to all nulls. With encodeDefaults on, every key should appear with a null value. For DepositMethodsData the comment points out that an empty list is not null, so it must always be written whatever the configuration. The index also matters when only some fields are null. A wrong index would ask about the wrong element. With the generated descriptor that probably makes no difference to the answer, but it would be wrong for any encoder that decides per element.

The same two fixes apply to TicketsData (indices 0 and 1), DepositMethodsData (0 and 1), TournamentData (0 to 3) and the trx and depositId checks in DepositStatusData (0 and 1), plus the remaining elements further down that serializer. Other DTOs in the package probably follow the same generated pattern and still need a look for the short import paths and the one-argument check. The build configuration should also be checked to make sure kotlinx.serialization is on the classpath at a version that has this two-argument method.

A test should encode a DepositInsertData with every field null using default Json and expect an empty object. It should then encode the same value with encodeDefaults enabled and expect all nine keys. Finally, it should encode a partly filled value, for example only trx and depositId set, and check that decoding it gives back an equal object. Equivalent round-trip checks for TicketsData, DepositMethodsData with an empty list, and TournamentData would pin down the index mapping in those serializers as well.